The send button's click handler in FormCreatorView locks the screen orientation with the bare number 5, and nobody reading it can tell what that means. It should say plainly which orientation mode it requests, with the behaviour staying exactly the same as today.

When the user taps send, the handler casts context to AppCompatActivity and calls setRequestedOrientation(5). It then changes the button text to the sendingSMS string and disables the button. The 5 is Android's value for SCREEN_ORIENTATION_NOSENSOR, so the intent is to stop the sensor from rotating the screen while the SMS goes out. None of that shows in the code. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. This fits the same clean-up going on elsewhere, where other magic numbers are being replaced with framework constants.

I'm deliberately not switching to a mode like SCREEN_ORIENTATION_LOCKED, even though it might look like a better fit for "freeze during send". That would change runtime behaviour, and this change is meant to keep behaviour identical. Where the orientation gets released after sending still needs a look, but it isn't touched here. A test should click buttonSend and check two things: the activity's requested orientation equals SCREEN_ORIENTATION_NOSENSOR, and the button ends up disabled.